The string-lookup helper used across the UI code is named `acQ`, with a method `a`. The name says nothing about what it does, so every analytics map key, intent extra and label reads as noise. Rename it to something self-describing and update every caller, with no change in behaviour, so the analytics and navigation code can be read and reviewed.

In the filter-selection handler, `acQ.a(n)` resolves each analytics parameter key, and two of the values, from an integer index. It also resolves the fallback group id that is assigned when `filter.id` is null. The logic around those lookups is fine: the group is updated, `onUpdateStatementsGroupId` receives the raw possibly-null id, and the event is tracked only when `analytics` is non-null. The only problem is the opaque helper name, which makes every call site hard to follow. I am renaming the object to `HiddenStrings` and its method to `decodeString`, and I keep every index exactly as it is (635 through 641 here). That way the same entries come back and nothing about the emitted events changes.

This is a mechanical, project-wide rename. It covers the other action handlers, `PlatformCard`, `CashInOutFragment`, `ShareAppsFragment`, and `TradingPanelViewModel`. The view model also uses a class-registration overload, so both overloads have to move to the new name together, and so does the explanatory comment. I also need to check that no reflective or string-based reference to the old name survives elsewhere. A test should pin down that the fallback group id and the analytics map from this handler are identical before and after the rename.